The unprinted-trade count is wrong: it counts every print record, including ones already printed. Marking trades as printed can also fail with an index error, or skip records, when the trade code array and the records fetched by id differ in length. The count should cover only unprinted records, and every fetched record should be marked printed.

countUnPrint builds an empty TradePrint and passes it to tradePrintMapper.countByKey. With no fields set, the mapper probably applies no filter, so the method returns the total row count rather than the unprinted ones. The fix is to set isPrintId to TradePrintEnum.IS_PRINT_N's id on that example object before counting. That assumes countByKey filters on isPrintId when the field is non-null, which I still need to confirm in the mapper XML.

In printed, the loop bound is tradeCodes.length, but it indexes into the list that select returns for tradePrintIds. If the caller sends more codes than the query yields (unknown or duplicate ids, for example), get(i) throws. If it sends fewer, the extra records are never marked. I'll iterate over tradePrints.size() so every fetched record gets IS_PRINT_Y's id and name, and I'll update the comment to match. The loop body may still use tradeCodes inside, so I need to check any tradeCodes[i] access. Tests should check that the count excludes printed rows, and that mismatched array lengths neither throw nor leave fetched records unmarked.